The login watchdog no longer lines up with the game's current canvas and login-screen API. Its periodic refresh of the login screen and its timed automatic login call methods that no longer fit. Unattended sessions should still refresh and log back in on their own after disconnects.

While the login screen is up and the player is neither blocked nor waiting, LoginWatchdog refreshes the screen through GameCanvas.getMainLoginScreen().refresh(). Once the wait time has run out, it logs in by calling select(3, 0) on the main login screen. Several other classes are moving to the renamed API around GameCanvas, which is now a thin subclass of BackgroundRenderer. Related renames include travelling to traveling, open to opened, and text to label. This watchdog needs the same update.

I will route the refresh through GameCanvas.refresh() directly. I will replace the magic select(3, 0), whose meaning is unclear, with tryAutoLogin() on the main login screen, which states the intent. The conditions around both calls stay the same: the blocked and waiting checks, the timer, and the loginSent and stamp bookkeeping. I still need to check that GameCanvas.refresh() and tryAutoLogin() exist and do what the old calls did. A test should check two things. First, the refresh happens only on the login screen when the player is not blocked or waiting. Second, auto-login fires once the wait time has passed.